When the personal info screen can't load its data (for example, the backend is unreachable), it keeps showing the loading indicator ("加载中…") forever, and the user is stuck. A missing photo state from the server can also crash the step that saves the info locally. The screen should stop showing as loading when a load fails, and missing photo values should be handled without errors.

In MyInfoFragment, the callback passed to CodeResp.doResult hides the loading view only in onSuccess. onFail is empty, so any failed request leaves showLoadingView(true) in effect and the screen stays on "加载中…". The fix is to call showLoadingView(false) in onFail too, and to update the comment that currently says failure leaves the view shown. Separately, judgeSaveInfo calls masterInfo.getPhoto_state().equals("AuditThrough"). A null state from the server would throw there. Flipping the comparison to "AuditThrough".equals(...) makes a null state behave like any state other than AuditThrough, so the cached photo is left alone. That matches the existing rule that only audited photos are copied.

MyFragment has the same issue, with server values on the left of equals for name, photo and photo state. I'll switch it to TextUtils.equals so nulls on either side compare normally; it needs the TextUtils import. A test should open the info screen once, stop the backend, open it again from main, and wait until the screen no longer contains "加载中…". That means main has to become a field of the test class.